The carousel's swipe callback interface now has direction-neutral methods for advancing and going back, but PictorialSwipeListener still overrides the old onSwipeLeft and onSwipeRight names. As a result the listener no longer matches the interface. It needs to match again so the pictorial carousel keeps reacting to swipes.

PictorialSwipeListener implements CarouselViewPager.SwipeCallback with two overrides. Each one reads presenter.getItemCount(), logs it through ErrorLogger2 with the tag "PictorialViewPagerHelper", and stops early when the count is 1 or less. Since the callback now says onNext and onPrevious instead of onSwipeLeft and onSwipeRight, the @Override annotations no longer line up with the interface. I map left to next and right to previous, which matches how a swipe moves a pager forward or back, and I leave the method bodies alone.

I could keep the old names as extra delegating methods, but nothing else calls them here, so a plain rename is cleaner. The log messages still say "onSwipeLeft"/"onSwipeRight". I keep them for now so existing log filters still match, though that is debatable. A test should call onNext and onPrevious with item counts of 0, 1 and 2 and confirm that nothing happens at 1 or below. It should also confirm that the direction mapping is correct.